The group class activity currently places a different seat container at the top of the screen depending on whether the room reports itself as a study room. We want every room, study room or not, to use the standard seat layout with its video drag layer attached to the sync area, as ordinary classes already do. Study rooms should behave the same way. This would remove a separate UI path and the branching that goes with it.

Right now the activity asks `liveRoom.getStudyRoomVM().isStudyRoom()` and builds either a `StudyRoomContainer` or a `SeatContainer`. The result is typed as `BaseLayer`. To call `initVideo` and `switchLayoutMode(true)` it is cast to `VideoContainerListener`. The video drag layer is added to `syncContainer` only when an `instanceof SeatContainer` check passes. So a study room today gets no drag layer in the sync area, and it also has its own seat implementation.

I want one path. I'll construct a `SeatContainer` and type it as that. Then `initVideo`, `switchLayoutMode(true)` and `getVideoDragLayer()` are called on it directly, with no cast and no type check. The drag layer is now always added to `syncContainer`. That changes behaviour for study rooms: they get the drag layer where they had none. The constraint layout params and insertion index before `overlay` stay exactly as they are. Because nothing in this file refers to `StudyRoomContainer` or `VideoContainerListener` any more, both imports go. I'm not deleting those classes here. Whether they still have other users needs a look before anyone removes them.

The `isStudyRoom()` flag may still drive behaviour elsewhere, such as menus or view models, so I'm not changing anything there. A test should open the activity for a study room and check three things. The seat view should be a `SeatContainer`. Its drag layer should be a child of the sync container. Video init and layout mode should run without a cast failure. A normal room should lay out and behave exactly as before.